View lookups across the app refer to view IDs through `R.ViewIds`, for example `R.ViewIds.Etdiastolic_bp` in `BpQusBinding`, `R.ViewIds.RBhealthy_yes` in the radio-group listener, and `R.ViewIds.RLIFATablets` in the `@BindView`/`@OnClick` annotations of `SDGActionModulesActivity`. The resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module cannot build. Every view ID reference should point at the real IDs, with the same names, so the bindings, listeners and annotated activities compile. Views must still be found in the same order and with the same types.

`BpQusBinding` binds a root view to its children inside a labeled block, `missingId`. For each of the 23 children it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed as `EditText`, `LinearLayout`, `RadioGroup`, `AppCompatRadioButton` or `TextView`, and breaks out of the block on the first null. After a break, `id` still holds the ID of the missing view, and the error raised after the block probably uses it the way `NcdCardSelectionBinding` does, through `getResourceName(id)`. The logic holds up. The trouble is that every ID is written as `R.ViewIds.<name>`.

As far as I can tell, the resource class has no `ViewIds` member, because view IDs are published under `R.id`. Every `R.ViewIds.*` reference therefore fails to resolve. The problem is not limited to this file. The same prefix appears in the other bindings (`AddmemberSuccessBinding`, `PopupLayoutBinding`, `NotificationBinding`, `NcdCbacBinding` and more), in the comparison `i == R.ViewIds.RBhealthy_yes` in `CheckedChangeListener`, and in the `@BindView`, `@OnClick` and `getId()` comparison in `SDGActionModulesActivity`. So the fix has to cover the whole project, not just one class.

One option is to add a `ViewIds` holder class that mirrors `R.id`, so existing code keeps compiling. I'm rejecting it. The holder would need a copy of every ID, kept in step with each layout edit. It would also have to provide compile-time constants for the annotation arguments, and it would put a second name on values that already have a standard home. The better fix is to point each reference at `R.id` and leave the identifier after the dot unchanged. That means `Etdiastolic_bp`, `LL_bp_date`, `RG_case_referred`, `TV_case_referred_no`, `bp_ll1` through `bp_ll5`, `pulse_rate` and the rest stay exactly as written, case and underscores included, because they have to match the IDs declared in the layouts.

The edge cases are about keeping behavior the same. The lookup order must not change. The comments state that only the first missing view is reported, and that all 23 views are found before a wrong root type is detected. Reordering would change which ID appears in the error. The declared local types also stay the same. The comments note that an ID placed on a different widget type throws `ClassCastException` rather than the missing-view error, and that the radio buttons only need to be `AppCompatRadioButton` instances somewhere below the root. In the listener, only the yes button should still produce `"1"` and clear `detailsInput`. Any other checked ID still produces `"2"`.

Beyond this file, I need to search the whole source tree for any remaining `R.ViewIds` occurrence, including annotation arrays like `@OnClick({...})`, so that a single leftover does not keep the build failing. I'll also check that each renamed ID is actually declared as an `@+id` somewhere in the layouts. If one is not, the reference will fail to resolve under `R.id` too.

For testing, a successful compile is the first check. Beyond that, inflating the layout behind `BpQusBinding` and calling `bind` should return a binding whose fields are all non-null. Deleting one child from a test layout should produce an error that names that child's resource, which confirms `id` still tracks the first missing view. A test that checks the yes radio button in the flood-survey screen should verify that `healthyStatus` becomes `"1"` and the details layout is hidden. Clicking `RLIFATablets` should still finish the activity and start `SIRASchoolsActivity`.